The helper that returns a placed charge's owner has a misleading name. The "server" prefix suggests it fetches server-side state, but it only reads the charge's own owner ID. Rename it so readers of the saboteur hack path are not confused.

In the saboteur hack handler, once a charge is found, its owner is looked up through `serverChargeOwner(charge)`. The result goes to `removeCharge`, then `markChargeRemoved(context.server(), charge)` tells the server, and after that the cooldown is set. The helper itself just returns null for a null charge and otherwise `charge.ownerId()`. It never touches the server. The "server" in the name probably comes from the nearby comment about announcing removal to the server, and it makes the helper read as if it resolved ownership some other way.

I'm renaming it to `chargeOwner` and keeping the body the same, so the null handling and returned value do not change. I'm not inlining `charge.ownerId()` at the call site because keeping a named helper keeps the null guard in one place. It is private, so the only thing to check is every call site in this class. The hack path is the one I know about, and I still need to search the rest of the class for other uses. No behavior changes, so the existing tests should be enough as long as it compiles.